The my-center screen still shows its toasts through older helpers, while the rest of the module is moving to one shared toast component. That leaves inconsistent styling and duration. It also leaves the screen tied to helpers that are being phased out. The status-bar padding for the top bar comes from a utility call whose name says nothing about what it returns. Every toast on this screen should go through the shared component as a short toast. Both wall box messages must still appear at the bottom. The header padding should plainly be the status bar height.

Today MyCenterFragment pads `topLayout` and `topSpace` by the value of `clitry_2.cligoto()`. The comment says this is for the immersive status bar. It is unclear what that call is meant to be, and a reader cannot confirm it returns the status bar height. The fragment already uses the blankj utilcode library for `LogUtils`, and `BarUtils.getStatusBarHeight()` from the same library says exactly what the padding needs. I switch both paddings to it and change the import to match. The layout intent stays the same: the top bar and the spacer sit below the status bar.

The toasts are the larger part. The fragment calls `ToastHelper.show` in several places: the scan-permission decline, both WeChat bind callbacks (`onBindError` and `onBindFailed`), and the catch branch in `onActivityResult` that parses the QR result. It also calls `ToastHelper.showWithGravity` for the wall box permission result. The neighbouring screens in this module use their own mix of `ToastHelper`, `CustomToast` and a base-views `ToastUtils`, and they are moving to `TelmenoToast.showShortToast`. To match, I route every toast here through that one entry point.

The gravity case needs care. `handleWallBoxPermissionResult` passes 80 in two places: to the `fetchPiles` callback when permission is granted, and directly with `it.msg` when it is not. The comment explains that 80 is `Gravity.BOTTOM`, so both messages land at the bottom of the screen. The bottom placement is deliberate, so I keep 80 as the second argument to `showShortToast` in both calls rather than dropping it. I still need to confirm that the overload taking a gravity integer exists on `TelmenoToast` and treats it the same way `showWithGravity` did. If it does not, the message text still shows but the placement changes silently.

I could keep `ToastHelper` and change only its internals. I don't, because the other screens are calling the new component directly. A thin wrapper left behind here would keep two names for the same thing. I also leave the strings alone: every call passes the same `getString(...)` resource or `it.msg` as before. The `granted` check, the `it.permission` check and the exception handling stay as they are, so only the display path moves.

Edge cases are few. The bind callbacks ignore `errorCode`, `errorMsg` and `failMsg`, and show a fixed resource string; that stays as it is. `it.msg` in the wall box branch is passed straight through, so whatever the shared component does with an empty message now applies here. That probably deserves a quick look. The import list changes in two places: `BarUtils` replaces the old status bar utility, and `TelmenoToast` replaces `ToastHelper`. Nothing else in the file should still reference the old names, and the compiler will catch any I miss.

A test should pin down the following. `topLayout` and `topSpace` get a top padding equal to the status bar height. Denying the scan permission shows the decline string. Both wall box paths show their message with bottom gravity. A QR result that throws during parsing shows the "scan the correct QR code" message. Both WeChat bind callbacks show the bind-failure string. Checking that each of these goes through the short-toast call, with the gravity kept where it was, covers the behaviour the screen must keep.